Two local names in MFSTypes2XSDCommand read wrongly and slow down anyone maintaining the MFS-to-XSD conversion. The visitTypes parameter is called as if it were the "next message" object, but it is an index into fieldTypes. In the PF-key simple type, the min/max inclusive facets are named as if they were length facets, though they bound values between 1 and the PF key value. I want names that say what these things are, with no change in behaviour or in the generated schema.

At present visitTypes(int nextmessage) uses its argument only as fieldTypes.get(nextmessage). The result is cast to MFSMessage and sorted as input or output by getType().getValue(). The name makes it sound like a message or an iterator step. It is really a position in the list, so I'll call it messageIndex. In the PF-key block, the code builds an anonymous simple type based on the schema-for-schema "int". It then adds an XSDMinInclusiveFacet with lexical value "1" and an XSDMaxInclusiveFacet with pfKeyVal. The variables are minLenFacet and maxLenFacet. That suggests length facets (XSDMinLengthFacet and XSDMaxLengthFacet), which are a different constraint, so a reader could think the wrong facet type is in use. I'll rename them minFacet and maxFacet.

I'm renaming rather than changing anything else. Switching to length facets would be wrong for an int-based value range. Changing the visitTypes signature would mean touching its callers, which gains nothing. A parameter name is local, so callers pass the same int positionally and need no edit. The facet variables are local to their block. I'll check that neither messageIndex nor minFacet/maxFacet is already declared in those scopes. The facet construction, the lexical values, the order they are added to getFacetContents(), and the setAnonymousTypeDefinition call all stay the same.

Nothing else has to change. A test could confirm that the behaviour holds. It should generate a schema for an MFS source with PF keys and check that the element's anonymous type has minInclusive 1 and maxInclusive equal to the PF key value. It should also check that input and output messages are still picked out of fieldTypes by index.